On an article's detail screen, the comment list never shows whether the signed-in user has already liked a comment. This is true on the first page and on later pages. The list should reflect the current user's likes so that a liked comment shows as liked when the article is opened.

In FindDetailActivity, the comment request map is built in two places: the initial load and the load-more path. Both send pageNum/pageSize, the article's resId and type "3", then call mPresenter.getShopComment. Neither request tells the server who is asking. The server therefore probably can't work out a per-user isLike for each comment, and every comment comes back as not liked. The fix is to add currentUserId to both maps. Its value is the "userId" that SpUtils already stores, read with an empty-string default. I'm passing it as a request parameter rather than trying to work out like state on the client, because the server owns the like records.

Both the first page and the load-more page have to carry it. Otherwise comments past the first page would lose their like state. When no one is logged in, the empty default is sent. How the server handles that probably needs a look.

A test should like a comment that lands on the second page, then load more. It should check that the group's getIsLike is 1.